String resource names for button and message text are inconsistent: some are in upper case (ADD_TO_CART), some in camelCase (notInStock, snackbarNoConnection), some in lower snake_case. The title-button product cell should look up its add-to-cart label under a consistently named key. Its displayed text and behaviour must stay the same.

In TitleButtonViewHolder, the constructor finds the container, action button and stepper. It sets the button's text with ResourceStrings.getText(R.string.ADD_TO_CART), applies a semi-bold typeface, and attaches a MultiClickListener with id 22. The only issue is the upper-case resource name. It does not fit a lower snake_case scheme, which is probably being adopted across the resources. The plan is to point this lookup at R.string.add_to_cart and leave the typeface and click listener as they are.

Renaming the resource breaks every reference at compile time, so all the callers have to move together. ButtonViewHolder and OverviewViewHolder3 use the same key. Related renames also apply: login becomes log_in in LoginFragment, notInStock becomes not_in_stock in ProductFragment5, and snackbarNoConnection becomes snackbar_no_connection in ProductFragment2. The string definitions, including any translations, still need a look so the renamed keys exist in every locale. Otherwise the label could fall back or the build could fail. A test should check that the button still shows the expected add-to-cart text.